In onboarding, the result-count label does not switch to the "show results with number" wording when the user moves onto the last question. The label key is only picked when the result count changes, so reaching the final question with the same count keeps the non-final label, and moving back from the last question keeps the final one. The label should follow the current question: the final wording whenever the last question is shown, and the normal wording otherwise. This should happen without waiting for a new count. It matters because the final label is the user's cue that finishing will show their results.

Right now `resultCountState` is built by mapping `resultCountValue` through `buildResultCountState`. That function reads `viewState.value`, casts it to `UiState`, and asks `isLastQuestion()` to choose between `SEARCH_MASK_SHOW_RESULTS_WITH_NUMBER_LABEL` and `SEARCH_MASK_RESULTS_NUMBER_LABEL`. The `formatCount` lambda captures that key when the mapping runs. Because the flow only re-emits when the count changes, moving between questions never rebuilds the state. The code comment already admits this: a question change alone does not pick a new label.

The cause is that "is this the last question" is read as a snapshot and is not an input to the flow. I'll make it an input: a `MutableStateFlow<Boolean>` named `isLastQuestionValue`. I'll `combine` it with `resultCountValue` and have `buildResultCountState` read it instead of reading `viewState`. I could also derive it directly from `viewState` with `map { isLastQuestion }.distinctUntilChanged()` and combine that. But the view model already has a state-change hook, where it compares the old and new `currentQuestionIndex` for impressions. Setting the flag there keeps this in one place and avoids depending on how the base class exposes its state flow. It also lets me drop the `viewState` cast from the builder.

Edge cases. Before the first `UiState` the state is `Loading`, so the flag should be false and the non-final key applies. The null-safe cast compared with `== true` covers that. `MutableStateFlow` ignores equal values, so the many state changes that leave the flag unchanged cause no extra emissions. The initial value passed to `stateIn` stays `buildResultCountState(0)`, and that now reads false from the flag. `countState` still exposes `resultCountValue` directly, so observers of the raw count are unaffected. I'll update the comment to say that either a new count or a change of last-question status picks a new label.

A test should move to the last question without changing the count and check that `resultCountState`'s `formatCount` now asks the formatter for the show-results key. Moving back should restore the plain results key. It should also check that a count change while on the last question keeps the final key. And the state before any `UiState` arrives should use the non-final key.